The immersive video share helper no longer lines up with the share component that the immersive fragment hands it. It is typed against the old share dialog and hooks that dialog's show and dismiss callbacks. In full-screen playback this breaks immersive mode: the share panel's window takes focus when it pops up, so the system bars come back. The helper should work with the share controller the fragment passes in, keep full-screen immersive while the share panel opens, and pass that controller the item values it expects.

Today the helper holds a ShareDialog, takes one in its constructor, and drives it for both share entry points. It sets boss params, calls setParams with VideoItemUtils.getShareUrl(item), fills the WeChat/QQ and Weibo/QZone image arrays from ShareImageCollector, and opens the panel with showShareList using VideoItemUtils.getShareType(item) as the type argument. For full screen it registers a ShareDialogInvokeListener whose onShow calls updateDialogWindow(dialog, true) and whose onDismiss calls updateDialogWindow(dialog, false). In the true branch that method marks the window FLAG_NOT_FOCUSABLE.

The trouble is timing and type. The fragment builds the helper with getShareManager() and a DislikeListener, so the helper has to accept the share controller type rather than ShareDialog. I'll switch both the field and the constructor parameter to ShareController and keep the field name shareDialog so the rest of the class reads the same. The invoke listener on that controller probably offers onBeforeShow and onAfterShow rather than onShow and onDismiss, and those are the hooks I actually want. If the window only becomes non-focusable once it is showing, it has already grabbed focus and knocked the activity out of immersive mode. Setting the flag in onBeforeShow stops that.

The second call is where the approach changes meaning. Under the old hooks, the false branch of updateDialogWindow ran on dismiss. Now it runs in onAfterShow: once the panel is on screen, immersive mode is turned off on the dialog's decor view and the not-focusable flag is cleared, so the panel can take input again. I considered keeping the dismiss hook for the cleanup, but clearing the flag only at dismiss would leave the panel non-focusable for its whole life. I'll rewrite the comment in the true branch so it describes this before/after order instead of show/dismiss.

The arguments change with the controller. setParams on it probably takes the video id as its first argument, so both applyShareParams and the overload that takes a boss key and extra params pass VideoItemUtils.getVid(item). The third argument of showShareList in both panel branches becomes VideoItemUtils.getAlgVersion(item). I still need to check the controller's signatures to confirm these are the values it expects and not look-alikes. The image collection still dereferences item.getVideo_channel().getVideo(), and the existing comment already says that must be non-null, so that precondition holds as before.

Edge cases sit in updateDialogWindow. It acts only when needFullScreen is set and the dialog and its window are non-null, so a null dialog passed to either hook is ignored. Outside full screen nothing about focus changes. I also need to confirm that onAfterShow fires after the window is attached. If it fires earlier, clearing the flag would undo the fix.

Other places move together. The fragment has to pass a DislikeListener and call dismissShareDialog on page change, and any other user of the helper's constructor needs the controller type. A test should pin down a few things. In full screen the dialog window is not focusable at the moment it is shown. The flag is cleared right after showing. Nothing changes when needFullScreen is false. setParams receives the vid and showShareList receives the alg version for an ordinary video item.